The Me-tab tests share their helpers by reaching into one another. The fans and focus list test borrows the Me-tab opener and the tap helper from the Me tab's own test, and the row counter from the personal homepage test. Other tests do the same. The abstract Me-tab test base also has its own sign-in and Me-tab helpers that overlap with these. So one test class cannot be changed or removed without breaking others, and the same steps live in more than one place. The aim is for all of these tests to draw on one common source instead.

Today ActivityFansAndFocusTest extends AppTestCase. It statically imports `tap` from FragmentUserInfoTest and `rows` from ActivityPersonalHomepageTest, and it calls `FragmentUserInfoTest.meTab` to sign in and open the Me tab. ActivityPersonalDataTest pulls `text` and `tap`, and ActivityPersonalHomepageTest pulls `text`, `shown` and `tap`, out of FragmentUserInfoTest. The `rows` helper returns an int: the ListView's count minus its header and footer views. Meanwhile MeTabTestCase already exists as the abstract base for Me-tab flows, with a `signInAfresh` and its own opener. So the same work is spread over three places, and each test class is quietly part of the others' API.

The natural home is MeTabTestCase, since every one of these tests starts from the Me tab anyway. I am moving the Me-tab opener there under the name `openMeTab`. It signs in, clicks the fifth tab child, and waits for the balance to end in "元". The `text`, `shown` and `tap` helpers and the row helper move there too, and FragmentUserInfoTest, ActivityPersonalDataTest, ActivityPersonalHomepageTest and this class all extend it. I considered keeping the helpers on FragmentUserInfoTest and only fixing the imports, but that leaves a concrete test class acting as a library, which is the coupling I want gone.

The row helper is the one whose shape changes. Rather than an int, it will probably hand back the list's own adapter, unwrapped from the header-view wrapper that pull-to-refresh adds. That way callers can count rows and also look at items through one accessor. So every call site that compared `rows(l)` against a number now compares `rows(l).getCount()`. In this class that is the first page of 50, the next page of 52, the refresh back to 50, the focus list of 1, and the unfollow down to 0. I need to make sure the unwrapped adapter's count really excludes the loading header and footer, or those waits would time out or pass early. Whether `row` and `button` in this class should also move to the base still needs a look.

No behaviour of the app is meant to change, so the tests themselves are the check. The fans list still has to page from 50 to 52, toast "没有更多数据了" at the end, and refresh back to 50. The focus list still has to drop to 0 after an unfollow and toast "已取消关注". The other Me-tab tests must keep passing against the moved helpers. I also need to check that removing `signInAfresh`'s chat-connection reset does not leave later sign-ins unanswered after a backend restart.